Comment users currently have their own nested class inside MomentComment, with id, nickname and avatar. That duplicates the user type the moment feed already uses in FriendCircleBean. Comment users should be the same user type as the feed. That removes the duplicate and keeps the reply adapter, the praise adapter and the detail screen working with one shape of user.

Today MomentComment declares a static nested FromUserBean with id, nickname and avatar. Its from_user and to_user fields and their getters return that type. ReplyAdapter's convert pulls from and to into FromUserBean locals. It reads getNickname to build the "回复" line and null-checks both. The nested class probably mirrors FriendCircleBean.UserBean, which the class doc will describe as having id, nickname and avatar. I will retype the fields and getters in MomentComment to FriendCircleBean.UserBean and delete FromUserBean entirely rather than keep a shim.

That deletion breaks every user of the old type. So ReplyAdapter needs the FriendCircleBean import and retyped locals, and so do PraiseAdapter and ATCircleDetail.showReplyDialog. ReplyAdapter only calls getNickname, so its logic stays as it is, including the empty-string fallback when from is null. I still need to check that comment JSON deserializes into UserBean without losing nickname. A test should pin that a reply renders as "A 回复 B", and that a missing from_user gives an empty name.